The binding classes call click and image-loading adapters under several different names: bindOnClick, setOnClick, click and setImageUriWithPlaceholder. Their listener stubs also forward clicks through inconsistent methods. Clicks from layouts should reach one shared, debounced handler, and image loading should go through one adapter, so every screen behaves the same.

Today each binding reaches its adapters by a different name. The keyboard video screen calls bindOnClick, splash, settings and talk skill call setOnClick, and the mentor and case tutorial fragments call click. The mine fragment loads its avatar with setImageUriWithPlaceholder. The listener stubs also forward to different methods: onViewClick in the mine fragment, onClick elsewhere. I am collapsing all of this into one set of adapters in a single BindingAdapters file. setOnClickListener wraps the listener in clickWithTrigger, so layout clicks are debounced like the rest of the app's clicks. A null listener clears the view's listener. loadImage is an ImageView extension that goes through Glide with an optional placeholder and error drawable.

I prefer one canonical name over keeping aliases, so no older spelling can bypass the debounce. Every stub then calls dispatchClick on its view model or proxy. That means those classes probably need a dispatchClick method, and I still need to check that. Remaining bindings and layout attributes must move too. Tests should check that the mine avatar gets the placeholder, that quick repeated taps fire once, and that a null listener detaches.